The category search screen's two tabs (job types and industries) still read the app's old reference lists. The rest of the app now keeps categories and industries in one shared set of lists. The search tabs should show those same entries, so searching matches what posting and the pickers offer.

Right now the activity passes app.jobTypeItems and app.industryItems, both lists of RefItem, to RegionListFragment.newInstance for tabs 0 and 1. The fragment now takes ArrayList<Option>. The posting form and the new single-choice picker read categories from app.recordListA and industries from app.recordListB. So this screen no longer matches the fragment's signature. Tab 0 also used a job-type list while the form's category selection used a separate categoryItems list, so the two could differ. I'm pointing the tabs at recordListA and recordListB. That keeps one source for each kind of reference data. Keeping the old fields as aliases would be the other option, but two names for the same data tend to drift apart.

The fragment's click handler indexes items directly by position. Each tab therefore has to show its list in stored order, with the same order the picker uses, so a tapped row maps to the right entry. If a list hasn't been loaded, the fragment may get a null list, and the adapter's handling of that still needs a look. A test should confirm two things. First, tab 0 shows exactly the category picker's entries and tab 1 the industry picker's. Second, tapping row n returns item n with the right search field: 0 means category and 1 means industry.